When a card update fails with an exception, the caller's listener still gets onSuccess, with a null result. Callers cannot tell a crashed update from a completed one and may dereference null. A failed update should be reported through the listener's error path.

Right now the runnable in update() calls updateCardThread and hands whatever comes back straight to listener.onSuccess. updateCardThread catches any Exception, logs it through AppUtil.printException, and returns null. So a thrown card read lands in onSuccess as a null Result, and the comment in the catch block even says so. The simplest fix is to check for null in the runnable and call listener.onError with Result.ERR_SERVICE_EXCEPTION and a short message, then return. A non-zero result code still goes through onSuccess, as before. I'll also update the catch comment. Recharge and create have the same shape, so they get the same guard.

A test should break the card read by setting the auth token to a non-hex value. It should check that both update and recharge fail through onError with a message that starts with ERR_SERVICE_EXCEPTION, and that onSuccess is never called.